In ProjectListActivity and several other activities, onActivityResult still uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which value is the request code and which is the result code. I want meaningful names throughout, and the behaviour must stay exactly the same.

In ProjectListActivity, onActivityResult forwards arg0, arg1 and arg2 to super. It then branches on three cases. For 1016 with RESULT_OK, it reads the isResetCurPro extra from the intent and calls initData. For 1016 with 666666, it sets RESULT_OK and finishes. For 1020 with RESULT_OK, it sets isMatched and calls initData. Because of the opaque names, a reader has to recall the Android signature to know which argument is which. I'll rename them to requestCode, resultCode and data and leave every literal and condition as it is.

The same pattern exists in MainTabActivity, ChallegeCardActivity, MainActivity, DiaryExciseVideoActivity, MuscleExerciseActivity and ReadyActivity, so I'll rename those too. DiaryExciseVideoActivity already has a field named data that it uses in data.size(), so its intent parameter has to become resultIntent to avoid shadowing that field. In MainActivity the bare -1 becomes RESULT_OK, which has the same value. Where log strings mention arg0 and arg1, they should use the new names. No behaviour changes, so the only check needed is that each branch still fires for the same request and result pairs.